NotificationItem has two getters, getPlaceName and getAction, that return the same placeName field. This duplication is confusing. The notification model should expose that value through one accessor only, and the notification list and its share text must keep showing the same title they show today.

NotificationItem has getPlaceName and getAction, and both return placeName. The redundant getter goes and getAction stays. In NotificationAdapter, getPlaceName is called in two places. One is in the bind code, where it fills holder.placeName. The other is in the share click handler, which builds shareText from the place name, the content and a Play Store link built from context.getPackageName(). Both calls switch to getAction. Since getAction returns the same field, the title text and the share text stay exactly as they are. The holder field placeName and the nearby comment that mentions "place name" still describe what is shown, so I leave them alone.

Other callers of getPlaceName in the project probably exist and would stop compiling once it is gone. I still need to search the project and move each of them to getAction. A test should pin down two things: the bound title equals the item's placeName value, and the shared text still starts with that value followed by the content.